The bridge job tests cover Wi-Fi management, IP settings and work mode, but nothing checks the radio (RF) settings screen. A user can open a bridge, go to its radio page, lower the transmit power, turn the radio off and save. We have no proof that this reaches the cloud correctly. I want an end-to-end test for that flow. It should confirm the saved power and the radio-off state land in the bridge's stored RF rule, and that the channel is left as it was.

The test class already drives real screens. It opens a bridge detail page through openBridge, clicks an entry, follows into the child activity, edits widgets, presses btn_top, then waits with CloudSignIn.await until the fake cloud's bridge record shows the change. The Wi-Fi test works this way and reads the stored object through a small helper, manageWifi. Nothing exercises the radio page yet, so a broken save of power or radio enable would go unnoticed.

I follow the same pattern. From the detail page I click cl_rf and follow to BridgeRFActivity. I set the SliderSelectorView with id slider to 15 and toggle the switch on the first_selector CommonLabelSelectionView. That switch is probably the radio enable, assuming it starts on. Then I save. I add an rfRule helper that reads the first entry of rf_rule inside cpe_info for "CPE01", matching the style of manageWifi.

I await on power reaching 15 rather than on radioenable. Power can only reach that value through this save, so after it appears the other fields can be asserted without racing. The test checks that radioenable is 0 and that real_channel is still 6. That last check pins down that saving doesn't reset or drop the channel. It relies on the fake cloud's seeded CPE01 data holding channel 6 with the radio enabled, so the fixture likely needs that entry added or confirmed. setValue must also fire the activity's listener the same way a drag would, which I should check in the slider widget.